The playlist query callable still types its query as the opaque `b7.x_2` and releases it through an unexplained `g()` call. Readers cannot tell that this object is Room's pooled query, or where it goes back to the pool. I want it to use the real Room query type and release method, matching the other query callables, so the acquire/release lifecycle is readable and consistent across the DAOs.

Today PlaylistSyncQuery holds its query as `b7.x_2` and calls `g()` in four places. The first is `finalize` for variant 0. The other three are the `finally` blocks that close a cursor, in case 1, case 2 and the exists check. That last path reads column 0 and treats nonzero as true, and no row at all as false. `g()` is the pool-release step of Room's `RoomSQLiteQuery`, but nothing in the name says so. I'm changing the field and constructor parameter to `androidx.room.RoomSQLiteQuery` and every `g()` to `release()`. I'm keeping behaviour identical: the same variants release in the same places, and the cursor still closes before the query is released.

Renaming only the type, with no wrapper or adapter, keeps this in step with the sibling callables that move the same way. Those are PlaylistQuery, ReminderListCallable, CategoryOverrideCallable and EpgQueryCallable, plus RecordingDao's use of `acquire`. Whoever constructs PlaylistSyncQuery, probably PlaylistDaoImpl, must now pass a `RoomSQLiteQuery`, and that still needs a look. EpgQueryCallable's `finalize` still calls `g()` on the new type, so I need to check whether `g()` remains on that class or whether it needs the same rename. A test should confirm each variant still releases exactly once, in `finally` after the cursor closes, or in `finalize` for variant 0.